In the data file editor, cancelling the Open dialog goes on to build a path from a null file name. And when the editor opened empty because the .dat file could not be found, Save has no file to write to, so the typed text cannot be saved. Cancelling should do nothing, and Save should ask where to write when no file is known.

Right now, after the Open dialog closes, the handler reads fileDialog.getFile() and getDirectory() and concatenates them straight into a path. On cancel, getFile() returns null, so the handler goes on with a bogus name. The Save branch builds a TextOutputFile from the field file, which holds the last file opened successfully. When the editor came up empty after "Can't find file", file is probably null and the save cannot work. The fix is to return early when the chosen name is null. In Save, when file is null, I open the existing fDialog in FileDialog.SAVE mode, return if that is cancelled, and otherwise set file from the directory plus the name. Setting the field means later saves go to the same place without asking again.

The concatenation still assumes the directory ends with a separator, as the existing comment says. The test should delete water.dat, open the editor, check the "File Error" message, type text, press Save, pick water.dat in the chooser, and confirm the file holds exactly the typed text.